The detail screen's bottom-sheet callback no longer fits the rest of the detail fragment. It toggles the title and action controls through unclearly named static helpers on the IronSource ad SDK class, and it refers to binding fields and an app-context accessor that the fragment and app class are moving away from. The sheet should keep its current behaviour: the header tints with the slide, and the title and controls swap at the same thresholds. It should do this through the project's own readable view helpers and the renamed binding fields, so the screen no longer depends on the ad SDK for plain view visibility.

Today `onSlide` reads the primary color via `MyApp.getContext()`. It clamps the offset to at least 0.5, turns it into an alpha, and tints `binding.header` only when the alpha is in 0..255. It then uses a `controlsVisible` flag with two thresholds. Below 0.2 it shows the controls, and above 0.8 it shows the title instead. The gap between the thresholds stops the controls from flickering during mid-range slides. The visibility work goes through `IronSource.w1` and `IronSource.B1`, whose names are unclear. From how they pair up, one is applied to the title when the controls appear and the other to the buttons. So `w1` reads as hide and `B1` as show. The cropper's ready runnable uses `w1` the same way, where it is becoming `gone()`.

The need comes from the fragment side. `DetailFragment` is exposing its binding as `internal` and renaming views, for example `downloadButton` and `imgBack`. The project is also introducing `gone`/`show` extensions in `com.dorlevan.base.extensions`. This callback has to follow. I'll use `appBar`, `titleText`, `downloadButton`, `favoritesButton`, `shareButton`, and the unchanged `scrollUp`, and replace `MyApp.getContext()` with `MyApp.appContext`.

I'll use the extension functions and not set `visibility` by hand, because the other files are converging on `gone()`/`show()`. I must keep the mapping exact: `w1` becomes `gone()` and `B1` becomes `show()`. Getting this backwards would silently flip the whole sheet UI. The thresholds, the 0.5 floor on the offset, and the 0..255 guard all stay as they are. Offsets above 1 still skip the tint.

Other places that still call these IronSource helpers or `getContext()` probably need the same treatment, and I should check that the layout really has the new ids. A test should slide the sheet past 0.8 and assert the title is visible and the four controls are gone. It should then slide below 0.2 and assert the reverse, and check that offsets between 0.2 and 0.8 change nothing. It should also check that the app bar's alpha is 127 at offset 0.5 and 255 at 1.0.